On the screen that shows enlarged sharing credentials, the WPS button's visibility is settled once, from the first credential, and never changes afterwards. When the user swipes to a credential of a different type, the WPS button can appear where WPS is not enabled for that type, or stay hidden where it is. Its visibility should always match the credential currently on screen.

Right now, onCreate reads `currentCredInfo` from item 0, because the adapter is only attached in onResume. It then checks `AppConfigurator.hasWpsEnabled(getCredentialType())` a single time. It either calls `setup` on `sharingSectionWpsButton` with the primary style and the WPS label, or sets the button to GONE. The page-change handler already updates `currentCredInfo` so the share and WPS buttons act on the visible page, but it never looks at the button's visibility again. That is the cause: a pager with mixed credential types leaves the button in whatever state the first page chose.

I will move the check into a small helper and call it from onCreate and from the page-change handler, right after `currentCredInfo` is updated. Because it now runs repeatedly, the enabled branch has to set VISIBLE explicitly. Otherwise a button hidden on one page stays hidden on the next page, even where WPS is allowed. Calling `setup` again on each page change is probably harmless, but that needs a look. A test should swipe from a WPS-enabled credential type to a disabled one and back, and check that the button is GONE and then VISIBLE again. It should also check the first page when it is of a disabled type.